The WidgetText constructor is cluttered with code that does nothing. It builds throwaway HashMaps and reads a shared compat holder into local variables that are never used. The file also carries imports that exist only for that dead code. The class should keep the same visible behaviour with this noise gone, so it is easier to read and maintain.

The WidgetText constructor creates three HashMap instances and never assigns them. After hasIcon is set from textStyle.iconGroup being between 1 and 8, it reads CompatRegistry.holder into a local CompatHolder in two places and never uses either one. The first read happens when hasIcon is true. The second happens when textStyle.iconType is 11 and the text is non-empty. None of these statements feed the background, color, stroke or text-style logic that follows. The only possible side effect is class loading of CompatRegistry, which probably matters nowhere, but I should still check that nothing relies on that static initialization happening here.

I'll delete the statements outright instead of wiring the holder into something. There is no clear use for it in this class, and inventing one would change behaviour. The HashMap, CompatHolder and CompatRegistry imports become unused and go too. No other file needs touching. A test should pin down that hasIcon and the kind 2 and kind 3 background and style handling come out the same for icon groups 1 through 8, for iconType 11, and for empty text.